Background work in the mine screen and across the app is scheduled through Schedulers.b(), a name that does not say which pool it uses. This work includes network calls, disk deletes, history sync and the fun-status refresh. It should run on the standard IO scheduler, so that blocking work lands on the right pool and readers can tell where it runs.

In MineFragment, the user info callback checks mCheckFUNChanged, which is set only when a non-member taps the fun banner. If isFun goes from false to true in that one callback, it hands ComicProviderDelegate.refreshFunStatus() to Schedulers.b().scheduleDirect rather than running it inline. It then clears the flag either way. It is unclear which scheduler b() returns. Many of the tasks in the other call sites block on network calls (uploadHistory, execute()), database deletes or file deletes, so Schedulers.io() is the pool that fits. Renaming it explicitly everywhere is clearer than keeping a local wrapper around b().

I keep scheduleDirect and the surrounding logic as they are, so only the pool changes. The comment above the check names Schedulers.b(), so it gets updated too. Every other Schedulers.b() caller gets the same swap, including the files not covered here. A test should pin down three things: the refresh is scheduled off the caller's thread, it fires only on the false-to-true change while the flag is set, and the flag is cleared after that single callback.